The expanded settings section lists the clipboard and text-receiving options, ending with the option for keeping text receive history for this session only. It gives no way to see or pick the folder where received files go. Users need to know, and be able to change, where incoming files are saved, and that control belongs in this same section.

Today the expanded branch of SettingsExpansionContent draws a run of rows with ClipboardSettingsKt.SwitchSettingRow, separated by ClipboardSettingsKt.ChevronIndicator(0, composer), which looks like it acts as a divider. The last row is the "文字接收历史（仅本次）" switch. Nothing after it deals with files or folders. The need is a row for the receive directory. I add it after the history switch, with the same separator call placed before it, so the spacing matches the other rows. Any other branch of the expansion state still just calls composer.R() as it does now.

The row is not a boolean switch, so SwitchSettingRow does not fit. I put it in its own composable, ReceiveDirectoryRow.draw, which takes only the composer. It then has to get the current directory and the picker action by itself, not from state and actions, and that wiring still needs checking. A test should confirm the row shows only when the section is expanded, sits after the history switch, and displays the saved directory.